AlraDorManager now gets its preferences from the session cache keys class instead of the old storage prefs type. It calls `prefs.prefs` and `prefs.logger` and fails to compile. The class must expose both as readable properties so the reality-check code keeps working unchanged.

SessionCacheKeys keeps the logger as a private constructor property. It reaches SharedPreferences only through getPrefs(), which reads a private lazy that is also named prefs. AlraDorManager is being moved onto this class under the RGPrefs alias. Its code reads prefs.logger.log(...) and prefs.prefs.getInt/edit as property accesses, so neither resolves today. I could rewrite every call site to use getPrefs(), but a public logger and a prefs property let the manager code stay exactly as it is. To free up the name, I rename the lazy to prefsLazy and expose prefs as a getter over it.

The lazy's behaviour must not change. A null currentSharedPrefs still throws IllegalStateException, and because a failed lazy is not cached, the next access tries again. Any remaining getPrefs() callers probably need switching to the property. The companion also needs a look to confirm it offers the buildKey the manager now calls. A test should check that reading prefs while currentSharedPrefs is null throws, that a later read succeeds once it is set, and that logger is reachable.